The user activity tab's load-more behaviour has a gap: after a full first page of 10 items, the list should still let users pull up to load more, but the test doesn't check this. We want a regression check that load-more stays on after a full page, so further pages keep loading.

In the test of the user activity tab, I wait for the list to reach 10 items. Then I grab the SmartRefreshLayout's private mLoadMoreListener by reflection and fire onLoadMore directly. Calling the listener by hand skips the layout's own gate, though. If the screen wrongly turned load-more off after the first page, the test would still pass, even though a real user could never pull to load the next page.

So before calling the listener, I want to check the layout's mEnableLoadMore field through the same reflection pattern and assert it is true. It reads a private field, but that matches how the listener is already reached, and the library probably offers no public getter. The check pins down that a full first page leaves load-more enabled. The screen code that decides this, probably by comparing the page size, still needs a look to make sure it sets the flag correctly.